The server-list lookup and the version-update check in UserService always call the same hard-coded host. A deployment that runs these services elsewhere has to rebuild the app to point at them. The host (and an optional port) for both calls should come from a stored setting that can change at runtime. When nothing is stored, the calls should keep using the current default address.

Right now the server-list request and checkVersion each build their URL from a literal "http://" plus a fixed host. Only the path and query change: appbsm, lastchange or appversion, apptype and imec. Since the host is baked into two string literals, it can only be changed by recompiling. The need is a persisted host[:port] value that both calls read each time they build the URL. Reading it per request means a changed setting takes effect on the next call without restarting anything.

I'll add a key constant in Api and read it through a small SharedPreferences helper in librarybase. I'll use the current literal as the default, so a fresh install behaves exactly as today. I'm keeping the scheme, path and query untouched and replacing only the host segment. The stored value is expected to be a bare host or host:port with no scheme or trailing slash. I'm not validating it here, so a malformed entry would yield a broken URL. The helper gets its context from BaseApplication.getInstance(), so the app's Application probably has to be, or extend, BaseApplication, and that still needs a look. Whatever screen lets the user set the host will write under the same key. A test should pin down that both URLs use the default host when nothing is stored and switch to the stored value once one is put.